The catalogue list screen does not line up with the panel that hosts it. The shared list callback casts two of its captured values to types other than the ones the catalogue panel hands it (its container and screen target). That breaks the build or throws a cast error when the list is first composed.

The search handler also decides whether to leave the current tab through an unclear helper, so nobody can tell what "acceptable tab" means.

The list should accept what the panel supplies and render as it does now. Searching from a non-VOD tab, or with no tab selected, should switch to Movies.

In kind 0, `ListLambda` casts `name` to `app.ui6.ListSource` and `closeList` to `i2.ItemHandler`. It then passes both to `UserListItemLambda` along with the list, scope, callback and two states. The catalogue panel's first constructor now takes a `CatalogueTarget` and an `app.ui6.AppContainer`, and builds this lambda with that container and target. Until the casts match, the list branch fails as soon as it runs. So I retype `owner` as `AppContainer` and `name2` as `CatalogueTarget`, and drop the `i2.ItemHandler` import. I still need to check that `UserListItemLambda`'s constructor takes these types in the same order.

The key providers are built from two different classes, `app.background.KeyedListLambda` and `n.KeyedListAction`. Both are called with the same shape: a source, an int tag (5 and 29), and the list. I switch both call sites to `a0.e1_2`, which probably is the shared keyed-list helper with that discriminator. I keep the tags and the list arguments exactly as they are. Keys must not change, or `lazyColumn.s` would lose item identity between recompositions. I should confirm that `a0.e1_2` maps tag 5 and tag 29 to the same key logic the old classes used.

In the search branch, the view switches `showDetail` to `HomeTab.MOVIES` when `selectedTab` is null or `vb.a_2.c0(selectedTab)` is false. That helper's meaning is unclear, so I call `app.home2.TvComposables.isVodType` instead, and the comment now says what the condition means. The null check stays first, so a missing tab still falls back to Movies. The risk is a change in behaviour: I need to verify that `isVodType` accepts the same tabs `c0` did, most likely Movies and Series, and rejects live TV. Otherwise a search would move people off a tab they meant to stay on.

Tests should cover these points:
- A search with no tab selected moves to Movies.
- A search from a live tab moves to Movies.
- A search from a VOD tab keeps that tab.
- Each search then applies its `SearchQuery`.
- The user list composes without a cast error when built from the panel.
- Item keys for both lists are the same as before.